The Live tab breaks when the server sends no trailers. Filling the page reads the first trailer unconditionally, so an empty trailer list throws and the rest of the page never fills. The page should still load: the pinned first-trailer header should be hidden and the trailer list below should be empty. It should reappear when a later load has trailers again. Likewise, when the highlights gallery comes back empty, the rows from an earlier load stay on screen. An empty gallery should show nothing rather than stale content.

Right now the fill code reads `trailerBeanList.get(0)` twice to set `bean` for the pinned header. Its own comment says the response must carry at least one trailer, and that an empty list throws IndexOutOfBoundsException. After the header is wired up, both branches of the trailer-list setup call `trailerBeanList.remove(0)`. That call throws on an empty list too. So one empty trailer array in a response stops the whole fill. The gallery block has a quieter problem. `liveListview` gets a new LiveItemAdapter only when `isgoodGallery` is non-empty. With nothing else in that branch, the adapter from the previous load keeps showing old rows.

For the trailers, I want the header block to depend on the list having something in it. All the work that needs a trailer goes inside a non-empty check. That covers the image, the time and title text, and the reserve, share and click listeners on `first_rl`, the picture, `notice_reserve` and the share icon. The visibility of `first_rl` I set outside that check, to GONE when the list is empty and VISIBLE otherwise. A GONE set by one load then gets undone by the next load that has trailers.

I could bail out of the method early when there are no trailers. But the trailer RecyclerView setup comes after the header, and returning would leave `yugaolListview` holding the previous adapter and its old items. Guarding only the header keeps that setup running, so the list gets a fresh adapter built on an empty list. Clearing each text and image by hand instead of hiding the container would also leave the reserve and share icons tappable against a stale `bean`.

Both `remove(0)` calls need the same emptiness guard. The comment in the else branch says exactly one element is removed per load. With the guard it is at most one, so the comment changes to match. For the gallery, an else branch sets the adapter to null so no earlier row stays shown, and the comment above it changes to say so.

There are a few edge cases. When the list is empty, `bean` keeps whatever trailer an earlier load set, because it is a field and I don't reset it. The listeners that read it are attached to views inside the hidden `first_rl`, so the old trailer shouldn't be reachable from that header. Whether anything else in the class reads `bean` still needs a look. A one-element list works as before: the header shows that trailer and the list below ends up empty after the removal. The date formatting is unchanged; it only moves inside the guard.

A test should feed a live response with an empty trailer array and check three things. The fill must not throw, `first_rl` must be GONE, and the trailer list must have no items. A second load that has trailers should make `first_rl` VISIBLE again, with the header title showing the first trailer. That list should then hold one fewer item than the response. For the gallery, a load with items followed by one with an empty gallery should leave `liveListview` with no adapter. These tests probably fit alongside the existing live-tab tests that run against a controllable server.